In the Persistence preferences helper, the accessors assign each result to a throwaway local variable and then return that variable. The extra lines make simple methods look busier than they are. The helpers should read as plain one-step returns with identical behaviour, matching the cleanup under way across the project.

Each of GetString, ContainsKey, SetString and RemoveKey ends by storing a result in a local (value, v, ok) and returning it on the next line. GetString returns prefs.getString(key, null), so it gives null when the key is absent. ContainsKey returns prefs.contains(key). SetString and RemoveKey build an editor, call putString or remove, and return the boolean from commit(). commit() writes synchronously and reports false when the write to storage fails. None of these locals is read more than once, so I return each expression directly. I keep the existing comments, since they still describe the null default and the commit semantics.

I keep commit() and do not switch to apply(). apply() returns nothing and writes asynchronously, which would change both the return contract and the timing callers see. The other helper classes in the codebase get the same inlining.

A test should confirm the existing behaviour still holds. SetString then GetString round-trips the value. ContainsKey and GetString reflect a RemoveKey. A missing key still yields null.